In the private videos screen, turning the device makes the PIN entry screen disappear, and the video list is shown without the PIN having been entered. After a rotation or other recreation, the PIN screen should stay on top of the list until it is dismissed.

In onCreate, PrivateVideosActivity opens a transaction and always calls replace on fl_container with a new VideoListFragment. It adds PinCodeFragment only when savedInstanceState is null. On recreation the fragment manager has already restored both fragments. The unconditional replace then removes everything in the container, including the restored PinCodeFragment, and puts a fresh list in its place. So the list ends up alone on screen. I could check findFragmentByTag before replacing, but the clearer fix is to do the replace and the add together inside the savedInstanceState == null branch. The system then restores both fragments in their original order. On recreation the transaction is committed empty, which should be harmless. The restored VideoListFragment keeps its original arguments, so nothing is lost.

The test builds the activity with Robolectric, with a video in the library and storage granted so the list can load. It calls setup, then recreate, and asserts that a fragment with PinCodeFragment.TAG is still present.